The send screen's binding class is hard to read and maintain. Its private change handlers carry unclear hash-like suffixes in their names, and a local flag in the pending-bindings check is named `z`. A reader has to trace each one to learn what it means. Sibling binding classes are getting the same cleanup. The handlers and the flag should have plain, descriptive names, and nothing should change at runtime: dirty tracking, the rebind triggers and the pending-binding checks must all behave exactly as they do now.

Right now `hasPendingBindings` reads `mDirtyFlags` under the instance lock. It sets a local `z` to true if any bit is set, and otherwise defers to `accounts.hasPendingBindings()`. `onFieldChange$3bf9fdbd` dispatches by local field id. Id 0 goes to `onChangeViewModelSendModel$31caa3d2`, id 1 to `onChangeAccounts$627fcf65`, id 2 to `onChangeViewModel$5908adad`, and any other id returns false. The suffixes tell a reader nothing and make the handlers look generated. The other binding classes, such as the accounts and choose-wallet activities, already use or are moving to a bare `onChangeToolbarContainer`. So I am aligning this class with them.

I rename the three private handlers to `onChangeViewModelSendModel`, `onChangeAccounts` and `onChangeViewModel`, and the local flag to `pending`. Their bodies stay the same, including the field-id cases and the `synchronized` blocks that set dirty bits. Because the handlers are private, the dispatch switch is probably their only caller, but I'll search the class to be sure. I'm deliberately leaving `onFieldChange$3bf9fdbd` alone. It is protected and probably overrides or is called by the base binding class, so renaming it here alone could break the override and quietly stop all field-change handling. That needs its own look across the base class. The new names must not clash with any existing member, and in particular `onChangeViewModel` must not collide with `setViewModel` or other overloads.

There is no change in behavior to test. A check should still confirm that `hasPendingBindings` returns true when dirty flags are set, and otherwise returns what `accounts` reports. It should also confirm that `onFieldChange$3bf9fdbd` still routes ids 0 to 2 to the right handler and returns false for any other id.